EngineIdentifierRequest no longer builds against the platform networking library. It imports the error class by its old name, ErrorInfo, and refers to the nested HttpMethod enum through the binary-style ResponseDataType$HttpMethod form. It should compile again and keep sending the same GET request and reporting the same errors.

Right now the class imports cn.albeza.platform.net.base.ErrorInfo and builds one on failure, with code "-1002" and the server's "message". In buildParams it calls request.setMethod(ResponseDataType$HttpMethod.GET) and then adds province and city. The library's error type is ErrorItem now, the same class the sibling request classes are moving to. The dollar-sign name is a binary class name, not a source reference. The nested enum should be imported as ResponseDataType.HttpMethod and used as HttpMethod.GET. I make only these two changes, because the payment, finance, property and life APIs get the same edit. I assume ErrorItem takes the same (code, message) constructor, since those other classes use it that way. That is worth a quick check against the library.

Nothing else in the file changes. The "-1002" code, the isSuccess flags, setting result.data to engineInfo on success, and both parameters all stay as they are. A test should check that a non-success response yields an ErrorItem carrying "-1002" and the server message. It should also check that the request goes out as GET with province and city set.